The drawable classes all call a shared helper class named just `a` in package `f.b.a.a`. From a call site like `a.applyScale(...)` or `a.setColorSaveRestore(...)` a reader can't tell what the class is, and it is hard to search for. Please give the helper a descriptive name and update every shape that uses it. Drawing behaviour must stay exactly the same.

Today DiamondPatternDrawable imports `f.b.a.a.a`. Its `draw` path centres the 512-unit square with `a.translateCentered` and `a.centerOffset`, and scales with `a.applyScale(scale, 2f, ...)`. It also calls `a.setColorSaveRestore` while unwinding. StarBurstDrawable, WavyBadgeDrawable, BugIcon, FlowerIcon and IconDrawer2 follow the same pattern, and some also use `setColorAndRestore` or `setColorAndSave`. The methods are all fine. The problem is the one-letter class name, which says nothing and makes every call site read like a typo.

I'll rename the class to `SharedHelpers` and keep the package, so each drawable only needs its import and call qualifiers updated. The package path itself is also unclear, but moving it would widen the change and risk imports I might miss, so I'll leave it alone. Wrappers or static imports would also work, but they would hide where the methods live. Every argument, including the per-shape factor such as 2f here, stays the same, and so does the order of saves and restores, so rendering should not change.

Other files change too, so I still need to check the whole project for any remaining reference to `f.b.a.a.a`, for example in reflection or keep rules. A build check covers the rename. A pixel comparison of a few drawables before and after would confirm that nothing in the output shifted.